The combo addresses menu still follows the old way of checking for a street and turning a picked list item into a suggestion. Now that the address classes are reworked, it should use the same street check and the same conversion that the input field uses when it submits.

In the place where a detailed address is handled, the menu view calls adrDetailed.isStreet() to decide whether a street becomes the base for a follow-up house search. For a TAXI_MASTER, LOCAL, GOOGLE or one more listed geocoder, that street is also kept as selectedSuggestion. Separately, when the list is converted, each non-null DisplayingAddress is wrapped with new SuggestedAddress(address). SuggestedAddress now has isStreetAddress(), which compares addressType to STREET. AddressInputView already emits through AddressPresentationView.toSuggestedAddress. I'll switch both call sites to those, so the menu and the input field build suggestions the same way, instead of keeping a second conversion path in this view.

toSuggestedAddress copies title, subtitle, entrance, favorite, name, coordinates, clean city, clean POI and place id. It maps the address type by ordinal, and only when the type is non-null. So the two AddressType enums must stay in the same order. An item without a type then fails isStreetAddress. The conversion does not set geocodingType, and the street branch here checks it, so I still need to see whether this list feeds that check. A test should pin the copied fields, the null-type case, and that only STREET-typed addresses take the street branch.